The free album list misbehaves when things go wrong. Opening it with a count but no album crashes the screen. When the first load of a category list fails, the screen never reaches the empty view, so the user has nothing to tap to retry. When the first page arrives without an item list, the screen crashes. When a load-more fails, the page counter stays advanced, so the next load-more skips that page. Failures should leave the list usable: an empty view with a working reload, and no pages silently skipped.

Several paths here assume data that may be missing. At the end of setup, a positive count triggers PlayRecordUtils.recordProgress with this.category.getSubcateid(). Callers that pass a count but no serialized category, such as a launch by subcateId alone, hit a null dereference. I'll guard that call with category != null rather than skip it for specific callers. Progress is keyed by the category's subcate id, so without one there is nothing to record under. The list should still open normally.

onLoadMore increments page before loadData2, but nothing rolls that back. In the path that checks result.getErrorCode() and getResult(), I'll step page back after finishLoadMore(false) when loadMode is 2 and the result is null, non-zero, or empty. In the cateId path, any non-zero code returns at once, whatever the mode. That is fine for refresh and load-more, since the list already shows content there. On the first load, or on a retry from the empty view (loadMode 0), the status view is left as it was, so no empty view and no reload button ever appear. I'll restrict the early return to loadMode != 0, and decrement page there for loadMode 2. A failed first load then falls through to the existing result == null && page == 1 handling, which I expect shows the empty view; I should confirm that. Further down, a page-one response without a video list reaches videos.size() on a null list. A null check there sends that case to showEmptyView as well.

Tests should pin these down. Opening by subcateId with a count but no album extra must still load and open the player. A cateId list whose request fails must show the empty view. Tapping that view must reload it. If the reload returns page 1 with no items, the empty view must come back rather than a crash.